The activity that lists a category's records (documents, cards, passwords, notes and so on) is hard to read. Its view fields have cryptic names such as h1, h2, iv, ll and fb. The record passed into the delete methods is simply called obj. The delete confirmation dialog is driven by bare numbers (3, 2, 1) whose meaning only a comment explains. I want clear, descriptive names throughout and the dialog states written so they explain themselves. Behaviour must not change, and the existing list and delete tests should keep passing against the clearer names.

The list activity keeps public fields for the empty-state header and sub-header TextViews, the category ImageView, the "no data" LinearLayout and the movable floating action button. They are named h1, h2, iv, ll and fb. They are bound in onCreate from R.id.tv_Header, R.id.tv_SubHeader, R.id.ivCategory, R.id.llNoData and R.id.fab. They are then used in showEmptyState, which sets text and an icon per EntryType, and in loadRecords, which toggles visibility between the empty state and the RecyclerView. Nothing is wrong with the behaviour. The names just tell a reader nothing, so every use needs a jump back to onCreate to find out which view is meant.

I'll give each field a name that says what the view is: the header text, the sub-header text, the category icon, the no-data layout and the add button. The layout ids stay as they are, so only the Java side moves. In deleteRecordFiles and confirmDelete the JSONObject parameter becomes record. That matches the comments, which already call it "the record", and it makes the record.getString("id") lookup read naturally. Callers are not affected by a parameter rename.

The dialog is the more meaningful part. confirmDelete builds a SweetAlertDialog with type 3 and later calls changeAlertType(success ? 2 : 1). A comment is needed just to say that 3 is the question and 2 the done state, and it never mentions 1 at all. I'd rather use the library's named constants: WARNING_TYPE for the confirmation, then SUCCESS_TYPE or ERROR_TYPE. Once the values name themselves, that comment can go. I need to confirm that those constants really map to 3, 2 and 1 in the version the project depends on. Otherwise this stops being a pure rename and the dialog icons would change. I could have kept the numbers and just improved the comment, but the constants can't drift away from the code the way a comment can.

The fields are public, so any outside reference breaks at compile time. The test class for the home and list screens reads the empty-state fields directly: the layout's visibility, the header text, the sub-header prefix and the icon's resource id. It also clicks the add button. Those references must move to the new names. I should also search the project for other users of h1, h2, iv, ll or fb on this activity. The record adapter or other screens probably don't reach into these fields, but that needs a look. In the same spirit, the start page spells permissions and the API-level check as raw strings and the number 29. Moving those to Manifest.permission constants and Build.VERSION_CODES.Q fits the same cleanup, and again changes no behaviour.

There is little room for edge cases, since no logic changes. The order of statements stays the same: loadRecords runs before deleteRecordFiles after a successful remove, the listener is cleared before the type change, and the catch still swallows a missing "id". I'll keep all of that exactly as it is.

For tests, the existing cases already pin what matters and only need the new names. For every EntryType, an empty store should hide the RecyclerView, show the no-data layout, and show the expected header, a sub-header starting with "Click '+' Button to add ", and the right drawable. With records present the layout should be hidden. Clicking the add button should open a new editor. Deleting the last document should end with the "Deleted!" title, an empty store, the scan file gone and the empty state visible again.